The UI tests build their database checks and fixture inserts by gluing values straight into SQL text, for example "WHERE Id = 1". Quoting Cyrillic names and long timestamps by hand is fragile and makes the tests harder to read. Every test should hand values to the database as bound arguments, so the checks stay uniform and robust.

Right now the folders test checks state through AppRunner.db with the ids written into the SQL string, such as "SELECT Visible FROM Folders WHERE Id = 1" and "WHERE Id > 1". Other tests go further: SmsTrackersTest has a private count helper that appends a raw WHERE fragment holding quoted Russian names. RecordingTest concatenates track.getInt(0) into the query text. The openMap fixtures take whole INSERT strings. I want one way to pass values everywhere: AppRunner.db and rows take the SQL plus trailing arguments, and openMap takes a callback that runs execSQL with an Object[] of bindings.

In this file the change is small. Each literal id in the three Folders queries becomes a ? with the value passed after it. The expected strings stay the same, because the query results do not change. AppRunner.db has to accept varargs and bind them, and it probably binds them as strings. If so, comparing an integer column like Id through ? still works, since SQLite coerces the bound text against an INTEGER-affinity column, but I should confirm that. The tests should go on asserting the same ParentId chain, Visible flag and renamed Name, so that only the query mechanics change.